Network request call sites pass callbacks under many different argument names, such as parser, onProcessRsp, onSuccess, onFailed, onFailure, onFail and failed. The menu-filter request here still uses the old ones. Every caller should use one consistent naming for the response-processing, success and failure callbacks, so the requester API reads the same everywhere.

Right now requestBookFilterMenuFromNet calls BaseRequester.sendRequest with named arguments parser, success and error. The parser casts the result to JSONObject, falls back to an empty JSONObject, builds a FilterMenu with parseMenu, inserts it into filterMenuCache, and returns it. The error lambda forwards code, msg and the result object to the optional error callback. Other callers use a different mix of names for the same slots, probably because the requester's parameters were renamed unevenly over time. I'm settling on processResponse, success and fail, which are the names the other call sites are moving to as well.

At this site that means renaming parser to processResponse and error to fail. The bodies stay the same. I'm keeping the method's own error parameter, so callers of requestBookFilterMenuFromNet see no change. The parser still inserts a menu into the cache even for a non-object result, as the comment says. I should check that sendRequest's real signature uses exactly these names, and that no remaining caller still uses an old name. A compile across the project should catch any that do.